The native ad targeting class no longer compiles against the request factory. The factory now exposes the current user as `profile` and the location source as `locationRepository`. Targeting still reaches for the old field names. Native ad requests need to build again, with the same keyword targeting and the same last-saved-location behaviour as before.

MoPubNativeTargeting is an abstract base that casts `this` to MoPubNativeRequestFactory and reads subclass fields directly. buildRequest reads `factory.user` to decide on demographic keywords, and it only targets when the user is non-null, the age is above 0, and MoPub allows collecting personal information. Both the full request builder and createMinimalRequest set the location from `locationProvider.getLastSavedLocation()`. Since the factory's fields are now named `profile` and `locationRepository`, all three reads have to follow. I'm keeping the cast-and-read pattern rather than adding abstract getters. That would be a wider refactor, and all that's needed here is a field rename.

The types appear unchanged: `profile` is still a User, and the repository still offers getLastSavedLocation. I should confirm that in the factory. The canTarget logic, the empty keyword list when targeting is off, and the asset sets stay exactly as they are. A test should pin down that a factory with an adult profile and consent yields demographic keywords. It should also check that a null profile yields the empty list and that the request's location comes from the repository.